Constructing a CDSEventConfiguration from an INI file that has no "event" parameter group fails with a NullPointerException. Loading a configuration that has no events, or a partial one, should succeed. Only the automatic upkeep of NumEvents should be skipped when no event list exists.

Right now the constructor calls super(iniFile, 0). It then goes straight to listOfParameterGroupMap.get("event") and calls addListOfParameterGroupListener on whatever comes back. The map is probably filled from the groups that the base BCMConfiguration finds in the file. So when the file holds no event groups, the lookup returns null and the constructor throws before the object exists. The listener's only job is to keep the NumEvents option in step with the count of event elements after each insert or removal.

The smallest fix is to check for null and register the listener only when the list exists. Another route is to make the base class always create an empty "event" list. That would change behaviour for every BCMConfiguration subclass, and I would still need to check whether the base class can even do that, so I keep the change local. One side effect is that a configuration without events never gets NumEvents tracked. That is acceptable, since nothing can change the count then. A test should build the configuration from an INI with no event section and expect no exception. It should also check that NumEvents still tracks inserts and removals when events are present.